On the promotional code screen, the AdColony interstitial is requested in onCreate before its listener and ad options have been created, so no ad gets preloaded. Separately, if preparing the encrypted request token fails, the code request still goes ahead instead of reporting an error to the user.

In onCreate, after AdColony.configure, the code calls AdColony.requestInterstitial with interstitialListener and adOptions. Both are only assigned later in the same method, so on this first call they are probably still null. The surrounding empty catch hides any failure, and the preload is silently lost. The fix is to move the request below the listener definition, keeping the same try/catch. Moving the request is simpler than building the options and listener earlier, and it matches what ClaimActivity needs too. The listener's own re-request on close already works, because by then both fields exist.

In the background task, an exception while building the encrypted token is swallowed, and the request then goes on without the token being set. Returning "ERR" should send it to the generic server-error path, but I still need to check that onPostExecute here treats "ERR" that way. A test should check that the first requestInterstitial call gets a non-null listener and options, and that a token failure shows the server error.